The rule for finding the T-coin host is the same everywhere: read "tcoin" from the "svr_inf" preferences, or fall back to a default. Yet the two recharge web pages and several UrlConfig getters each repeat that lookup. It should live in one place so the rule cannot drift, while each caller keeps its own default host.

Right now RechargeWebPage.getDefaultUrl calls UrlConfig.setBaseUrl itself, passing the "tcoin" value it reads from the "svr_inf" preferences through ResourceHelper, with its own hard-coded address as the default. RechargeWebHandler does the same with a different default. Inside UrlConfig, getRechargeUrl, getRecordUrl and getBalanceUrl repeat the lookup again, each using the current baseUrl as the fallback. Only getRechargeUrl has a comment explaining why the host is a setting. If the preference key or file ever changes, every copy has to be found and fixed.

I'll add one static helper in UrlConfig that takes the default host, does the lookup and sets the base URL. The comment moves onto it. The page passes its own literal as the default, so its behaviour stays the same. The ResourceHelper import then goes away here. The handler and the UrlConfig getters change the same way, passing baseUrl where they did before. The getters should still return the same URLs. A test should check two cases: with no stored "tcoin", the build methods use the page's default host; with a stored value, that value wins. Other callers of setBaseUrl with this lookup probably exist among the remaining changed files and still need a look.